The deadlock profiler identifies its nine message kinds by bare numbers from 1000 to 1008. These numbers appear in the manager that registers for and dispatches the messages, in the view that builds the tree, and in each message class that stamps its own type. Nothing ties a number to its meaning, so a mistyped or mismatched code fails quietly or breaks the pairing between queued messages and objects. I want every place to refer to these message kinds by a shared, readable name, with no change in behaviour or in the values used.

Right now DeadlockManager registers itself with the JPMessageBroker nine times, once for each literal from 1000 to 1008. Its receiveMessage switches on msg.type against the same literals. 1000 starts a Deadlock, 1001 adds a causing thread, and 1002 attaches an affected thread to a matching deadlock or logs a warning. 1003 to 1005 build the stack trace. 1006 and 1008 share a branch that queues the message for the view unless the current thread is a causing thread. 1007 closes the deadlock. The message subclasses, such as DeadlockMsg and EndTraceMsg, set type to the matching literal in their constructors, and DeadlockView's processMsg switches on 1007, 1008 and 1006 again.

The problem is that one protocol is spread across about a dozen files as magic numbers. The coupling is fragile. The view's comments say that a 1007 message pairs with the Deadlock at the head of objectList and that the cast fails if the queues drift out of step. If a subclass stamps the wrong number, or the manager and the view disagree, the failure shows up far from its cause. Named codes make each switch arm readable and turn a typo into a compile error.

I'll put the names on JPMessage. It is the common type that carries the type field, the broker registers listeners by it, and every participant can import it. Constants local to DeadlockManager wouldn't work because the message classes and DeadlockView need them too. A Java enum would read more nicely, but type is compared in switch statements and passed to addListener as a number. The names have to be static final int compile-time constants so they can serve as case labels, and keeping them numeric leaves the broker contract alone. The warning logged for an affected thread with no known deadlock passes a bare (byte) 3 as severity. I'll switch that to FormattedMsg.SEVERITY_WARNING in the same pass. I still need to confirm that this constant exists with the value 3, because otherwise the log entry's severity would change.

The values have to stay exactly 1000 through 1008 in the same order: DEADLOCK_MSG, THREAD_CAUSE, THREAD_AFFECTED, THREAD_TRACE, TRACE_FRAME, TRACE_FRAME_WITH_LINE, THREAD_NO_TRACE, END_DEADLOCK and END_TRACE. Any other code that routes on these numbers probably depends on them, so I'll search the project for remaining literals in this range. The 1006 and 1008 fall-through has to survive intact in both the manager and the view, because a finished trace and a thread without a trace both produce an affected-thread node. The comments in the message classes still mention the numbers, such as "type 1008". They stay correct as long as the values don't change, so I can leave them.

The work touches DeadlockManager, DeadlockView, and the nine message subclasses. DeadlockView and each of the nine message subclasses need an import of com.klg.dratafen.messages.JPMessage, and DeadlockManager, which already imports JPMessage, needs an import of FormattedMsg. Since this is a rename of literals, no control flow should change anywhere.

A test should check that each constant has its expected numeric value, so the names can't drift from the codes. It should also construct each message subclass and confirm its type equals the matching constant. Another test should feed DeadlockManager a normal sequence: a deadlock, a causing thread, an affected thread with and without a trace, and the end of the deadlock. It should check that the view pairs each 1006, 1007 and 1008 with the right object from objectList. Finally, it should check that the affected-for-unknown-deadlock log entry still carries the warning severity.